The confirm dialog keeps one shared static reference to the dialog currently on screen, and it goes wrong in a few ways. When a new dialog is shown before the old one finishes dismissing, the old dialog's dismiss clears the shared reference, so the code loses track of the dialog that is actually visible. The two single-button alert variants also try to show even when the activity is already finishing, which can crash. And the content text size passed to the two-button dialog is ignored. The reference should always point at the live dialog, the alerts should show only on a live activity, and the requested content size should apply.

Each factory assigns the new instance to the static `dialog` field and installs a dismiss listener that sets that field back to null unconditionally. That is fine with a single dialog, but if a second dialog is created while the first is still up, the field already points at the second. When the first later dismisses, its listener wipes the field, and the dialog still on screen becomes unreachable through the static reference, so later code that checks or dismisses it sees nothing. The fix is to have each listener null the field only when the field still refers to the dialog being dismissed, by comparing identity against the `DialogInterface` handed to the callback. I prefer this to dismissing the previous dialog inside every factory, which changes visible behaviour and would still trigger the same unconditional clear. In the lambda forms the parameter is named `dialog` and hides the static field, so the comparison has to qualify the field as `ConfirmDialog.dialog`.

Both `showAlert` overloads construct and show the dialog with no check on the activity. Showing a dialog on a finishing or destroyed activity probably fails with a window token error, so each should return early when `UIUtils.activityIsFinished(context)` reports the activity is gone. I should confirm that helper covers both finishing and destroyed states, and whether the two-button factory already guards the same way.

The two-button factory receives a `contentSize` value but never applies it, so `tv_msg` needs that size set after `setContext` fills in the text. A test should show two dialogs in a row, dismiss the first, and check that the static field still holds the second. It should check that the field is cleared when the current dialog dismisses, that neither alert shows on a finishing activity, and that the message text uses the requested size.